Across the Koin factories and view models, `dispatchers.DispatcherProvider` is imported under the alias `AnalyticsTracker`. The alias misleads readers into thinking an analytics dependency is being resolved. Every use should name `DispatcherProvider` directly so the code says what it depends on.

Right now this factory builds `BalanceTransferOffersViewModel` and resolves its `dispatcherProvider` argument through `scope.get<AnalyticsTracker>(AnalyticsTracker::class, null, null)`. That type is only an import alias for `dispatchers.DispatcherProvider`, so Koin already resolves the dispatcher provider and behaviour is fine. The cost is to readers: the KDoc even says the model needs "AnalyticsTracker". I will drop the alias, refer to `DispatcherProvider` by its real name in the type argument and class literal, and fix the comment.

I am not going to rename a real analytics type or add a typealias. The alias is the whole problem, and the same pattern appears in many factories and in `AskToEnablePendingFeaturesViewModel`, so I will apply the same edit to each of them. A file that imports the real class under another alias or also imports a true analytics type still needs a look for name clashes. Names like `PaymentSummaryViewModelFactory` and the `offersRepository = SyncStatusProvider` pairing are odd, but I will leave them alone here. Since resolution is unchanged, the check that matters is that the project compiles and that a Koin module check still resolves these definitions.